The lifetime premium test in the premium/export test class only checks what happens after Play reports a purchase. It never checks that the buy screen shows the lifetime price Play returns, or that tapping the buy button starts a billing flow. It also only checks that some dialog is showing at the end, not that it is the expected post-purchase dialog. I want this test to cover the whole path a buyer takes: price shown, button tapped, flow started, purchase acknowledged, premium granted, and the right dialog shown. That way a break anywhere along the path fails the test.

Right now the lifetime test builds `BuyPremiumActivity`, swaps in the fake `PlayAnswers` billing client, and goes straight to `new BillingListener(buy, 0).onPurchasesUpdated(...)` with a `mybudget_lifetime` purchase. It then answers the acknowledge callback and settles. After that it asserts `MainActivity.lifetimeSubscription`, the `lifetimePremium` field on the Firestore user document, and that `ShadowDialog.getLatestDialog()` is showing. Nothing checks the front half of the flow. If the product-details answer for the one-time product stopped reaching `okButton`, or the click stopped calling into the billing client, this test would still pass. The final dialog check is loose too: any dialog left open would satisfy it.

My plan is to drive the screen the same way Play would before the purchase arrives. I'll send a product-details response for `mybudget_lifetime` through a `BillingListener` built with mode 2. I read the int argument as choosing which kind of answer the listener handles; the purchase path uses 0, but I should confirm the meaning. The product carries `oneTimePurchaseOfferDetails` with a formatted price of "$29.99". After `TestApp.settle()` I'll assert that `okButton` shows exactly that text. The settle is there because the listener probably posts its UI update to the main looper. Then I'll `performClick()` and assert that `play.launched` is non-null, so I know the fake client got a launch request. Only after that will I deliver the purchase update and the acknowledge callback, as the test does today. For the dialog, I'll also assert that it contains `R.id.dismiss_background`, which ties it to the intended layout rather than to any dialog.

`ProductDetails` can only be built from Play's JSON through a private `String` constructor, and the subscription helper already does that by reflection inline. Rather than copy that code, I'll pull it into a small `product(String json)` helper with a short comment. The existing subscription builder will then just return `product(...)` with its assembled JSON. That keeps one place that knows about the reflective constructor. While I'm in the helpers, I'll import `SharedPreferences` and drop the fully qualified name in `prefs()`.

The new assertions should pin down three things: the exact price string comes from Play's answer and not from a hard-coded label, clicking buy reaches the billing client's launch, and the closing dialog is the one with the dismiss background. The other tests share the refactored helper, so the subscription product they build should come out unchanged.